The search results screen's identity check banner does not run on the real identity check stack. Its view model is built with no dependencies, so it has nothing to fetch banner content from. Its state, click and content types, and the trip request tracker, come from an interim package. When the auth token is no longer valid, the screen sends the user home instead of logging them out. The banner should be driven by the triprequest feature's view model, state and content model, and by the search results analytics, so real identity check content shows up and an expired session logs the user out.

Today SearchActivity gets its identity check banner types (the banner composable, the click and UI state types, the content type and the view model) from the unnamed package. It collects a clickState flow and calls showBanner when the action banner asks for the identity check. It shows the banner for a Visible state and calls commonNavigator.navigateToHome for NavigateHome. In SearchModule the view model is made as IdentityCheckBannerViewModel() with no arguments, so no use case or repository stands behind it. The screen also injects a TripRequestTracker for its analytics.

The feature-side IdentityCheckBannerViewModel in feature.triprequest.viewmodel is the real one. It maps IdentityCheckBannerContentUseCase states onto IdentityCheckBannerUiState: None becomes Hidden, Success becomes Displayed carrying an IdentityCheckBannerUiModel, and InvalidAuthToken becomes LoggedOut. The model's own doc says LoggedOut is kept apart from Hidden so consumers can handle each case. On this screen that means an invalid token should log the user out through navigateToLogoutUser, not just send them home. Moving the activity onto these types is the core of the work. I'd rather switch the activity over than write an adapter that keeps the old names, because the adapter would only carry a second set of types for the same banner.

Most of the activity edit is renaming. The imports move to banner and the feature model and viewmodel packages. clickState becomes clickEvents, and showBanner becomes fetchBannerContent. Visible and its content property become Displayed and bannerUiModel, and the setIdentityCheckBannerContent parameter type becomes IdentityCheckBannerUiModel. The two click values I handle are now OpenIdentityCheckSuccess and OpenIdentityCheckDocumentCapture, each kept on the launcher its predecessor used, cancelLauncher and identityCheckLauncher. The when over click events is exhaustive, so if the feature type gains a value the compiler will flag it. I keep visibility set before the when so that both Hidden and LoggedOut leave the banner hidden, and I update the comment to say LoggedOut.

The tracker goes the same way. SearchResultsAnalytics in app.search.analytics replaces TripRequestTracker and wraps AnalyticsTracker with the screen-view and banner-click events. I keep the field name tripRequestTracker so the rest of the activity's call sites stay put. Whether every method the activity called on the old tracker exists with the same name on SearchResultsAnalytics still needs checking. The event and screen strings are the reported identifiers, so they must match what was tracked before.

Outside this file, SearchModule has to build the real dependency chain. That chain runs from IdentityCheckStateDatasource, with the IdentityCheckApi and an in-memory cache, through IdentityCheckStateRepositoryImpl and the use case to the view model, which also gets a SearchResultsAnalytics. SearchModule.inject also has to hand the activity a SearchResultsAnalytics. Because viewModels now takes an AnalyticsTracker, every caller of it has to pass one, and I still need to find those callers. The feature view model also changes its logger call from t to e, and renames its fields to the new UI model's names.

Tests should pin down the view model mapping: None goes to Hidden, Success goes to Displayed with the built model, and InvalidAuthToken goes to LoggedOut. An error from the use case should be logged without crashing the collector. On the activity side, Displayed should make the banner visible with its content, Hidden and LoggedOut should leave it hidden, and LoggedOut should call navigateToLogoutUser exactly once. Each click value should launch its own contract.